The gift-card screen test only checks that the image slider advances and that the category and voucher-type lists hold one row per brand. It never checks that any picture actually loads. Broken image URLs or a failed image load would go unnoticed. The test should also prove that the pictures appear.

In theSliderMovesOnWhileTheListsKeepOneRowPerBrand, the test waits until the ViewPager2 slider has moved more than one item past its first item. It then checks that the categories adapter and coupon_types_recycler_view each report 3 items. Those assertions count rows, but an empty ImageView counts as a row, so a picture that never loads still passes. I want each of the three places to prove that Glide finished loading into it: the slider's imgSlider, a voucher type's img_voucher and a category's circular_brand.

The harness is gaining a showsPicture helper that waits until the Glide request tagged on the view is complete. I call it on the slider, the voucher recycler and the categories list, after the count checks, because findViewById only searches attached children, so rows must already be bound. I rename the test to say it covers the pictures. The helper waits until the load completes, so a URL that never serves an image should make the test time out rather than pass.